Every button handler that navigates between screens declares a throwaway local Intent, always named afteractin, and uses it exactly once. This clutters the handlers and repeats across the app's activities. Navigation should read as one direct statement, with behaviour and ad timing unchanged.

In videostarmainxbac, both click listeners build an Intent from videostarmainxbac.this to videostarmainyloginio.class and store it in afteractin. The next statement passes it to startActivity, and then the listener calls startAppAd.showAd(). The local variable adds nothing, since it is never reused or changed before launch. The same pattern appears in videostarmain, videostarmainsplashafter, videostarmainversion, videostarainversionaf, videostarmainyloginio and MainActivity's delayed run, so I am changing them all together for consistency.

I am passing the Intent inline to startActivity rather than pulling both handlers into a shared helper. That keeps each listener self-contained and the change purely mechanical. Order matters: startActivity must still run before startAppAd.showAd(), so the ad keeps appearing over the new screen, and MainActivity must still call finish() afterward. No test can tell the two forms apart. At most, a check should confirm that each button still opens videostarmainyloginio and shows the ad.